In the file list adapter's getView, the branch that builds rows for HTTP and HTTPS download entries inflates its own view into a local named convertView2. The name is confusing. It reads like the adapter's recycled convertView parameter, yet it is a freshly inflated download row that never reuses that parameter. Please rename the local so its purpose, a download item view, is clear to anyone reading or changing this method. Behaviour must stay exactly the same.

In getView, when the entry at the position starts with "http://" or "https://", or has an entry in urls, the code inflates R.layout.item_download into a local called convertView2. It then looks up the text, time, fd_down button, icon, prog and check children, tags the view "http" when a DalrinexHttpFile exists, and returns it. The name convertView2 suggests a second recycled view and invites confusion with the convertView parameter. In fact the branch ignores convertView entirely and always inflates a new layout, while the else branch uses the ViewHolder pattern.

I am choosing a pure rename to downloadItemView, because the name then states what the object is. I considered restructuring the branch to reuse convertView, which the else branch suggests. That would change behaviour: recycled views could carry the wrong tag, holder or listeners across the two layouts. It is out of scope for a readability fix, so I leave the inflate-every-time behaviour as it is.

Every use has to change together: the findViewById calls, the setTag("http") call and the return. The name must not clash with any other local in the method, and downloadItemView is new. Nothing outside the method refers to the local, so no other code changes. There is no new behaviour to test. A test, or a quick check on a device, should confirm that download rows still render and still carry the "http" tag when they have a download file.